The browse server misbehaves in several small ways. When its port is already taken, the service keeps running as though it had started. Previewing an image leaves its file open. A broken connection while the rest of a request is being read can keep the server stuck reading. The line reader also throws away the last character of any line that ends in a bare '\n'. I want a busy port to stop the service the same way the idle timeout does. Previews should close their files, broken connections should be dropped cleanly, and only a real '\r' should be stripped.

Today, decodeScaledBitmap opens two FileInputStreams, one to read the bounds and one to decode, and closes neither. The only error it catches is FileNotFoundException. I want each stream in its own try-with-resources. Closing can throw IOException, so the catch becomes IOException, which also covers the not-found case; the old import can then go. On any failure the method still returns the null scaledImg. ClientHandler gets the same treatment for its asset and file streams, and that caller now checks the cursor for null before closing it.

In askAuthorization, the loop that drains the remaining request lines does a continue when in.readLine() throws IOException. A dead socket will probably throw again on every pass, so the loop never ends. Once the connection is broken there is nothing left to drain, so I break instead. The readLine helper has a related problem. On '\n' it always does i=i-1, on the assumption that a '\r' came first. A line ending in a bare '\n' therefore loses a real character, and an empty line starting at i=0 gives a negative length. I only step back when i>0 and line[i-1] is '\r', and I correct the Javadoc to match.

In start2, the catch block for a failure while setting up the socket is empty. The service keeps its timer and the accept loop runs on with no socket. Setting Servis.timerSeconds to 0 probably lets the service shut itself down through the same path as the idle timeout. I still need to confirm in Servis that 0 really ends the service. The accept loop only catches IOException. A null serverSocket throws a NullPointerException instead, which would probably escape the thread, so I widen that catch to Exception and break out.

The test should hold a ServerSocket open on the configured port, start the server, and wait until the service reports that it stopped itself. That pins down the busy-port path from start to finish.